The init code of AbstractHttpFilter uses a misspelled local variable, "exlude", when it reads the excludePath and excludePage parameters. The same kind of typo appears in identifiers elsewhere in the project. Correct the spellings so the code reads cleanly and is easier to search, with behaviour left exactly as it is.

In the filter's init logic, a local String named exlude first holds the excludePath init parameter. If it is not blank, it is split on EXCLUDE_SEPARATOR into the excludePath set. The same variable is then reassigned to the excludePage parameter and handled the same way. The misspelling only affects readability and grep-ability. The parameter names the filter reads, "excludePath" and "excludePage", are already spelled correctly, so deployment configuration is unaffected. I rename the variable to exclude at all its uses. I keep the single reused local rather than splitting it into two variables, because that would be a structural change and not a spelling fix.

Alongside this I fix similar typos in other classes: analizeFilters, acuireLock and unzipedFile. These are private methods or locals, so callers outside their classes are unaffected. A compile is enough to check the rename. An existing test of excludePath and excludePage parsing, if there is one, should still pass unchanged.